The projectile renderer and the egg entities wrap every registry lookup in an explicit cast, such as `(ItemLike)` on `RaltavexMod.ARGENTAVIS_EGG.get()` or an `EntityType` cast on the dinosaur types. These casts add noise and pull in imports only for the casts. Drop them so the code reads cleanly, with rendering, drops and hatching behaving exactly as before.

In `ArgentavisEggProjectileRenderer`, `m_7392_` builds a fresh `ItemStack` from `RaltavexMod.ARGENTAVIS_EGG.get()` every frame. That stack is passed to `itemRenderer.m_269128_` with the GROUND display context. The call is wrapped in `(ItemLike)`, and the `ItemLike` import exists only for that cast. The egg entities do the same thing when they build particles, pick-up stacks, damage drops and `m_142340_` results. Some of them also cast `EntityType` when they construct the hatchling. The registry objects probably already carry a type that `ItemStack` and the entity constructors accept, so the casts are redundant. Removing them should not change the bytecode that matters.

I remove the casts rather than adding helper methods, because a helper would only hide the same noise. I also delete the now-unused `ItemLike` imports, including the one in this renderer. The main thing to check is whether each registry field's generic type really is specific enough. If a field is declared with a wildcard or raw type, the code will stop compiling, and the project build will show that. A test only needs to confirm that the egg item still renders on the projectile and that the egg entities still drop and return the right stacks.